For every kind other than 0, the usage item comparator casts its arguments to UsageRecord. The lists it actually sorts hold AppLimitItem values, so sorting them fails or uses the wrong type. It should compare AppLimitItem values by time, then by name, the same way kind 0 does.

Right now UsageItemComparator switches on its kind. Kind 0 casts both arguments to AppLimitationItem. The default branch casts them to UsageRecord, then orders by time descending, scaled by 10, and then by appName through the collator. The lists it sorts outside kind 0 probably hold AppLimitItem objects, so the UsageRecord cast is the wrong type and would throw a ClassCastException. The fix is to cast to AppLimitItem in the default branch and update the class comment to match. The comparison body stays as it is. That relies on AppLimitItem having a time and an appName field that work the same way, which I still need to confirm.

I could add instanceof checks to accept both types. But nothing suggests UsageRecord ever reaches this comparator, so a single cast keeps it simple. A test should sort a few AppLimitItem values with a non-zero kind. It should check that newer times come first and that equal times are ordered by name through the collator.